On the dubbing screen's parameter page, the 试听 (audition) button does not let me hear my text before I commit to a work. I want it to speak whatever I've typed, using the chosen voice, the current speed, pitch and volume, and the chosen music, straight through the speaker. It should not ask for a work name, save a work or leave an audio file behind. My text should stay in the box. With no text, it should show the usual "please enter text" prompt. Without this, people spend a save, or their one free work, just to check their settings.

Right now the fragment has two ways to route TTS output. When isAudition is true, chunks go to mAudioTrack. When it is false, they go to outputFileStream and a work is saved on TTS_EVENT_END. Only onCreateWorks ever sets the flag, and it sets it to false, so the playback path is never used. The SSML is built inline inside dubbingSubmit. It reads paramsInfo from dubbingParamsFragment at submit time and adds the bgm and backgroundMusicVolume attributes only when a music URL is set. There is nothing an audition could call to get the same markup.

I'll move that SSML construction into a small helper that takes the content and a params object. Submit and audition can then share it, and the voice, params and music in a preview will match what a saved work would get. Copying the string-building into a second place would let the two drift apart. I also considered synthesizing to a file and playing it back with a media player. I'm rejecting that because the audition must leave nothing in the .media folder, and the audio-track path already exists for exactly this. The audition sets isAudition to true before starting TTS. onCreateWorks still sets it to false, so a later real save goes back to writing a file.

The params page needs a way to tell the fragment the 试听 button was pressed. That is probably an event, since the fragment now imports EventBean. If it is a broadcast, I have to make sure only the right fragment responds. The editor activity hosts its own dubbing UI above the main tab. Its audition must use its own voice and music, and the tab must keep its own. I'll check how the event is scoped and cover this with a test in the editor's test file. The class comments also need updating so they no longer say only onCreateWorks assigns the flag or that parameter events are ignored.

Edge cases: with empty text the button should show the existing toast and synthesize nothing. Parameters must be read live at the moment of the tap, not cached from an earlier event. The typed text must stay in etContent afterwards. No name dialog should appear, and no WorksRecordInfo row should be written.

The fragment test should move to the params tab, tap 试听 with no text and check the toast. It should then set the speed bar to 0, the pitch bar to 600 and the volume bar to 80, type "你好" and tap again. NativeNui.lastText should be exactly the SSML with voice wanqing, rate -500, pitch 100, volume 80 and no bgm. A ShadowAudioTrack data listener should count the bytes written until they reach two characters' worth of 16-bit, 16 kHz audio, and the listener should be removed in a finally block. After idling, the test should check that the works table is empty, the .media directory has no files, and the text box still holds "你好".